The callback that CommodityAdapter uses to report the updated cart total to CommodityPager has a misleading name. It looks like a click handler, even though it really carries the running sum. Rename it so that its purpose is clear and it follows Java naming conventions. Behaviour must stay exactly the same.

Right now CommodityAdapter declares a nested interface called onClickListener. It starts with a lowercase letter, and its single method setOnClickListener(double sum) is called when the adapter finishes computing the total, just after the LogUtils.d call. CommodityPager registers an anonymous implementation that checks the sum against the 100 minimum order and either shows how much is missing or allows payment. The name suggests a view click, which it is not, and naming the callback method like a setter makes the pager code confusing. I'll rename the interface to OnSumChangeListener, the method to onSumChange, the field to onSumChangeListener and the registration method to setOnSumChangeListener.

I'm renaming these adapter-specific names instead of reusing View.OnClickListener. CommodityPager already implements View.OnClickListener, and the callback carries a double, so it doesn't fit that interface. The null check before dispatch stays as it is. CommodityAdapter and CommodityPager both need updating together. Other callers of the old names probably don't exist, but I should search the project. A test should check that changing quantities still passes the right sum to a registered listener and that nothing breaks when no listener is set.